The options scene reaches into the loaded-music map with opaque accessors: `j_4()` for iteration and `.a` for an entry's key. Reading what it does on entry means guessing what those mean. It should use the map's readable standard accessors, as the rest of the code is starting to, so the behaviour stays exactly the same but is easy to follow.

On entry, OptionsScene walks `sound.loadedTracks` through `j_4()`, casts each entry's `a` field to Integer, and passes it to `stopTrack`. It then calls `assets.c()` to update the asset manager and passes the same key to `unloadTrack`. The names hide what is happening: `j_4()` is the entry iterator and `a` is the key. MusicPlayer's `releaseOtherTracks` uses the same `j_4()` call, and PurchaseManager reads entries through `a` and `b`. So I am switching this file to `entries()` and `entry.key`, matching the rename being made in those places.

Only the accessor names change. The order of stop, asset update and unload stays as it is. The `assets.c()` and `D` calls are still unclear, and I am leaving them untouched. I also do not change the loop itself, which removes tracks while iterating over the same map; that pattern stays. No test targets this behaviour on its own. It is enough that the code compiles against the renamed map API and that entering the options screen still stops and unloads every loaded track.